The progress dialog helper is used everywhere through methods oddly named `dismiss2` and `isShowing2`, paired with a plain `show`. The "2" suffix says nothing about how they differ and makes every caller look like it is using a variant. Callers should use plainly named `dismiss` and `isShowing`, with the same behaviour as today: comment and review screens, lounge and LFG presenters, API callbacks and tests.

Callers such as CommentCreateView open the dialog with `ProgressDialogHelper.show(activity)`. They close it with `dismiss2()` from upload `onError` handlers, from `onPostExecute`, and from `ApiError` handlers. Before showing, they check `isShowing2()`, because the dialog may already be open from uploadImages. The mismatched names are the whole problem. Nothing about the suffix is clear, and keeping both names as aliases would leave two ways to do one thing. So I rename the helper's pair to `dismiss` and `isShowing` and update every caller in one pass, rather than adding forwarding methods. I still need to check inside the helper whether a plain `dismiss` already exists, and make sure the result is a single method with today's `dismiss2` semantics.

Behaviour must not shift. Several callers dismiss twice on purpose. LfgRecommendInputActivity dismisses in `onComplete` and again behind an `isShowing` guard in `onPostExecute`. ReviewCreateView dismisses in both `onError` and `onPostExecute`. So `dismiss` must tolerate a closed dialog exactly as before. ProgressApiCallback, LoungeBoardPresenter, LfgHomePresenter and ShopTicketItemsPopupDialog all switch as well. The existing tests in PhotoViewerActivityTest, LoungeHomeTest and SignUpTest assert through `isShowing2()` that no dialog is left open after an error, a cancel or an offline sign-up. They should pin this down unchanged.